Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id from an activity or view, and sending a simulated horizontal swipe. These copies can drift apart. Each helper should be defined once and shared by every test, with no change in what the tests check.

StockCountTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. OrderDetailTest and NewOrderTest have the same helper. StockQueryTest, DocketListTest, SearchBusinessTest and SearchProductTest have a View-based version with the same body. The two search tests also repeat a fling helper that sends DOWN, MOVE and UP motion events over 20 ms at y 300. TestSupport is already the shared rule that these tests import query and waitFor from, so public static versions of these helpers fit there. That is simpler than a common base class, which the tests don't use.

TestSupport needs both text overloads, one for Activity and one for View. Calls pass either a screen or a row, and overload resolution has to pick the right one. The behaviour must match exactly. In StockCountTest I then import TestSupport.text statically and delete the local copy. Its TextView import becomes unused and can go. No new test is needed: the existing assertions running unchanged is the check that nothing moved.